Once the file-recovery watch has opened its full quota of backup streams, restarting the helper service (for example with the recover action) does not let it back up anything new. A photo deleted afterwards goes unrecovered and no notification appears. Each new start with an intent should give the watch a fresh capacity.

Today, when onStartCommand gets a non-null intent, it clears inputStreamHashMap and pathsSaved. It leaves the streams themselves open and does not reset instream_count. That counter probably gates how many streams the watch may open; the test speaks of a 900-stream cap. So after a restart the maps are empty, but the count still sits at the cap and new files never get a stream. The old streams are also dropped without being closed, so they leak file handles.

My plan is to close every stream in inputStreamHashMap first, then clear both collections, then set instream_count back to 0. The order matters, because clearing first would lose the references needed to close them. An IOException from one close should only be printed, so the loop still reaches the rest. The null-intent branch from START_STICKY stays as it is. The test fills DCIM up to 900 streams and restarts with ACTION_RECOVER. It then checks that a new cat.jpg gets a stream and that deleting it posts a notification.